The JSON array wrapper class in the sgframelibrary json package is misspelled `JSONArrayPoxy`. Every consumer has to type the typo, and it looks like a mistake next to `JSONObjectProxy`. Rename it to `JSONArrayProxy` across the library and all apps that use it, with no change in behavior.

In ServicePageGroupModel, `toModel` reads the "nodes" array through `data.getJSONArrayOrNull("nodes")`. It stores the result in a local typed `JSONArrayPoxy` and imports that class from com.ralvovia.sgframelibrary.json. The class name is a typo of "Proxy". Its sibling `JSONObjectProxy` is spelled correctly, and both `getJSONArray` and `getJSONArrayOrNull` on it return the misspelled type. The cause is only the name. The null-or-empty check and the iteration are fine and stay as they are.

I rename the class itself and do not add a correctly named alias or subclass. An alias would leave two names for one thing, and every caller is inside this codebase. That means the JSONObjectProxy return types, the order models in the library, and every model in both app packages that imports the old name must change together, or the build breaks. I still need to grep for any remaining `JSONArrayPoxy` references. There is nothing new to test. A clean compile, plus the existing parsing behavior for a missing versus empty "nodes", confirms the rename.